The dialog classes look up their styles, layouts, view ids and strings by name through a helper called MappingDerUtil. The name doesn't say what the helper does, which makes these lookups harder to read and to find for anyone new to the SDK. We want the helper called ResourceUtil instead, and every dialog (the base login dialog, delete-account, bind-account, after-notice and the rest) should use that name. Lookup behaviour, resource names and the user-facing UI should not change.

Right now BaseLoginDialog passes the style name "calvanor_common_custom_dialog" through MappingDerUtil.getStyle in its constructor. In onCreate it inflates "calvanor_base_login_dialog_layout" via MappingDerUtil.getLayout and resolves the header, back, title and content ids via MappingDerUtil.getId. The other dialogs follow the same pattern, and some also use getString. The helper works. The only problem is its unclear name, which hides the fact that it is a by-name resource resolver.

I'll rename the class to ResourceUtil. It keeps the same package, com.calvanor.api.utils, and the same static methods getStyle, getLayout, getId and getString with the same signatures. Then every call site and import gets updated. I considered keeping MappingDerUtil as a deprecated alias that forwards to the new class. That would leave two names for one job, and all the callers appear to be inside this SDK, so a clean rename is simpler. Before I drop the old name I still need to check whether any host app or other module outside these dialogs uses it. I'm also leaving the resource-name strings untouched, because they have to match the actual XML resources.

This touches every file that imports the helper, including the ones beyond the dialogs covered here. A project-wide search for MappingDerUtil should come back empty afterwards. The main check is that the build compiles. Beyond that, a smoke test should open a login dialog and the delete-account dialog and confirm the layouts inflate, findViewById returns views that aren't null, and the strings resolve. That confirms the lookups in those dialogs still resolve.